The retained-book list item opens books through its own opener class, while other screens open books through a different one. Every place that opens a book should go through one shared launcher, so that opening behaviour stays consistent and the separate opener can be retired.

Today RetainBookListItemView's click handler calls BookOpener.open with the host Activity, the value 1, -1, bookInfo.bookId, an empty chapter string, 0, false and 8. Other views have been using their own entry points, such as BookLauncher.open and ReaderLauncher.openReader. The fix is to route this call through ReaderLauncher.openBook, the same one MainTipsCellView and ChaseRecommendPresenter use, and to swap the import of reader.BookOpener for app.reader.ReaderLauncher.

I keep the argument list exactly as it is, including the trailing 8, which is probably a source code. That means I still need to check that openBook has an overload taking this eight-argument shape and that it treats the int 0 for position the same way the old opener did. The existing comment stays: bookInfo is dereferenced without a null check, so a click must not arrive before bindData.

The reporting calls that follow (reportCardShow, reportClick("2"), reportExit) stay in the same order. A test should confirm that a click opens the reader with the same book id, type 1 and source 8 as before.